SpeechToTextItem and the other lambda classes around it import Unit, Function3, Intrinsics and LambdaBase from packages that do not match the real Kotlin stdlib, such as core, functions and support. They should build against the actual Kotlin runtime types so they link and compile with the rest of the app.

SpeechToTextItem is a lazy list item that emits a switch tile bound to sttEnabled and then a help link. It extends LambdaBase and implements Function3, and it gets Unit, Function3, Intrinsics and LambdaBase from the core, functions and support packages. Those are not the locations the Kotlin runtime uses, so the class probably does not resolve against the stdlib the rest of the app depends on. The sibling classes TextToSpeechItem, PreferenceItems, NavHostContent and the message handlers make the same mistake, some of them through jvm.* instead of support.*. So I am fixing this across the board, not with a local shim per file.

The fix points each import at the real package. Unit comes from kotlin, Function3 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. The superclass becomes kotlin.jvm.internal.Lambda. Where CoroutineScope appears in the other files, it moves to kotlinx.coroutines. Compose-side imports such as runtime.Composer and runtime.State still need a separate look. A test should confirm the item still builds and invokes with the stdlib types.